If stopAnim() in GuideFragment1 is called before the posted init() has run, it crashes with a NullPointerException on lineParam. It should not crash. It should still cancel the animations and reset the positions and alphas. The line width can be left as it is until init() has set things up.

Right now stopAnim() cancels animatorSet and the other set, resets positions, sets tvDesc alpha to 0, then writes lineWidth into lineParam.width, calls ivLine.setLayoutParams(lineParam), and sets ivLine alpha to 0. lineParam is only assigned inside init(), and init() is posted. So a stop that comes early, for example from a page change or the fragment going away right after creation, dereferences null. The Javadoc even records this crash as expected behaviour.

I'll guard only the width restore with a null check on lineParam. The rest of the reset still runs, including ivLine.setAlpha(0f) after the guarded block. I'm not fetching ivLine's layout params on the fly, because before init() there is nothing meaningful to restore the width to. I'll also rewrite the Javadoc to match. A test should call stopAnim() before init() runs, check that nothing throws and that the alphas are 0, and check that after init() the width is restored to lineWidth.